The main screen, like other screens, builds the login request with the username, password, IP address and OTP all in the URL query string. We want the same login call made as a POST, with those values in the request body instead of the address.

The main screen also has some rough edges. It crashes when the stored name is an empty string. It creates a new Volley queue on every call. It keeps a reference to itself after it is destroyed. We want a blank initial instead of a crash, one reused queue, and the reference cleared on destroy.

Right now the login task in MainActivity concatenates `username`, `password`, `ip_address` and `otp` onto the login URL and opens a plain connection, which is a GET. I want the endpoint URL to carry nothing but the path. I'll call `setDoOutput(true)` so HttpURLConnection switches to POST. Then I write the same form-encoded string, as UTF-8 bytes, to the output stream before reading the input stream. I'm keeping the existing `URLEncoder` calls rather than adding a form-body helper, so this screen matches the identical edit in Login_Activity. The server probably has to accept a form body on these endpoints, and that still needs a look on the backend side.

There are two places that take `name.substring(0, 1)`. One already checks for null, and I'll add an `isEmpty()` check to it. The other, in the post-login update path, calls substring unconditionally. There I'll fall back to an empty string when `name` is empty, so the initial view shows nothing instead of throwing. That path still assumes `name` is non-null, so the source of `name` there deserves a look.

The Volley call currently creates a fresh queue each time it runs. I'll hold a `requestQueue` field and create it lazily on first use. In `onDestroy` I'll clear `mainActivity`, which is probably a static self-reference, but only when it still points at this instance, so a newer activity's reference isn't wiped.

Tests should cover four things:
- The login request goes out as a POST to the bare path, with the credentials in the body.
- An empty name yields a blank initial at both call sites.
- Repeated calls share one queue.
- Destroying an older instance leaves a newer `mainActivity` in place.